When the adapter application starts, answers that the legacy SDK sends back to the game can go missing. This happens until some route has passed through SdkAdaptRouter. Legacy answers should reach the game from the very start of the app's life, including any that come during or right after Sdk.onCreate.

Today SdkAdaptApplication.onCreate calls Sdk.onCreate and then registers the sticky init listener. It never gives DALREMEX a listener. The legacy code answers the game through DALREMEX.sendCB2Unity, and PCUser's loginSuccessCB and guestLogin use that path too. Before the first route passes through SdkAdaptRouter, nothing is probably wired to carry those answers. Any callback fired early is then dropped. The fix is to set a fresh SdkAdaptRouter as the DALREMEX listener at the top of onCreate, before Sdk.onCreate, so anything the SDK emits while it starts up already has a path.

I set it before Sdk.onCreate rather than in the init listener, because init itself can emit. Still to check: whether SdkAdaptRouter also registers itself later, which could give two instances or overwrite the listener, and whether a bare instance can be built this early. A test should start the application and fire sendCB2Unity before any route runs, then assert that the game receives the answer.